Two things in the app can hang or crash. When a tip is requested and the answer has no second placeable character that differs from the first tip's character, the tip screen loops forever. Tapping the voice-data install button crashes on devices where nothing handles the TTS install action. The app should give a single tip in the first case. In the second, it should show the install guide instead of crashing.

Several lesson and exam activities pick a second tip position with a loop. That loop keeps drawing until elim2 is off the punctuation positions pun1–pun4, differs from elim1, and holds a character different from elimstring1. Most of their comments admit the loop only ends if such a character exists, so an answer like a single repeated character never finishes. I want one shared check in Utilities. It walks the answer, skips the fixed indices, and reports whether any remaining character differs from the first. Each activity calls it before the loop, sets elim2 to elim1 when there is none, and guards the loop with it. I could cap the loop with an iteration count, but that would be arbitrary, so I'd rather decide up front. Each call site needs the same small edit. How a tip whose elim2 equals elim1 renders probably still needs a look. A test should pin down answers that are all the same character, answers whose only other characters sit at punctuation slots, and mixed answers.

For the install button, startActivity throws ActivityNotFoundException when no activity handles ACTION_INSTALL_TTS_DATA. I'll catch it and open show_install_lang_dialog so the user still gets guidance.